The `executeBindings` method in the function item binding is hard to read because its locals carry meaningless names like `j`, `str`, `j3`, `j4` and `j6`. Someone reviewing how the icon, title and status-colored background are bound has to keep decoding which variable is the dirty-flag copy and which is a masked slice of it. I want these locals to have descriptive names that say what each one holds, with binding behavior exactly as it is today. Several other binding classes in the project have the same problem and should get the same cleanup so they read consistently.

Today `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, then clears the field. Mask 5 governs the function: when that bit is set and `function` is non-null, it takes the icon resource and the name into `icon` and `str`, otherwise 0 and null. `j & 6` is stored in `j3` and gates the status work. `safeUnbox(status) % 3` decides peach red when the remainder is 0, and the code ORs 16 or 8 into `j`. `j & 8` goes into `j4` and decides rose red versus purple, ORing in 64 or 32 and loading a drawable. `j & 6` is then recomputed into `j6`, which chooses the peach-red drawable or nulls the drawable, and which gates the `setBackground` call. Finally, mask 5 gates the icon and title setters. The logic is sound but the names hide it. That matters most for bit 8, which is set inside this same method and then read back from the local.

My plan is a pure rename. `j` becomes `dirtyFlags`, matching the field it copies. `str` becomes `name`. `j3`, `j4` and `j6` become `statusFlags`, `otherColorFlags` and `backgroundFlags`, after the decision each one gates. I could replace the numeric masks with named constants, or collapse the duplicated inner `statusFlags != 0` and `otherColorFlags != 0` checks. But the existing comments already explain the masks, and restructuring the flow risks subtle changes to when drawables load. So I keep every literal, every condition and the order of operations the same. The redundant inner checks stay as they are. Keeping the change to names only also makes it trivial to review.

The renamed locals must not shadow anything in a way that changes meaning. Assigning to the local `dirtyFlags` must never write back to `this.mDirtyFlags`; the field is only touched inside the synchronized block, with the explicit `this.` prefix. The other bindings need the same treatment for consistency: `VersionUpdateBinding`, `SelectableTextBinding` and `MemberPrivilegeBinding`. Their generic `l`, `l1`, `i`, `j`, `str`, `z` and `bool` locals get names such as `versionInfoFlags`, `iconVisibility`, `isSelected` and `labelColor`. Where a field is actually named `dirtyFlags`, the local of the same name needs the `this.` qualifier on the field access, and that already holds in those methods.

Since behavior must not move, tests should pin the existing outcomes. A null function binds icon resource 0 and a null title. Status 3 gives the peach-red background, 4 rose red, 5 purple, and -1 purple because the remainder keeps its sign. A null status behaves like 0 and gets peach red. A title-only change, with only bit 1 dirty, never calls `setBackground`. A status-only change does not reset the icon or title.